Screens with an ad slot have no shared way to get a banner from the ads manager, or to learn whether ads may show once they are running. They should get a loading banner only when ads are allowed, so premium users and disabled configs see none.

Today the ads manager answers "may ads show?" through canShowAds. That check combines the remote config flag from RemoteConfigManager.isAdsEnabled with the premium state from AppBridge.isPremium. Apart from that check, screens get only the interstitial path. Anything that wants a banner would have to build an AdView itself and repeat the check. I want one place that builds a banner and starts loading it with a plain AdRequest. It should return null whenever canShowAds is false, so the caller can simply leave the slot empty or hide it. Returning a plain View keeps callers free of the ads SDK types.

For screens that decide layout later, I add a lifecycle-aware hook. It launches on the owner's lifecycle coroutineScope with launchWhenStarted and reports canShowAds to a callback. It reports once, after the owner reaches started. It does not run for an owner that is never started, and it is cancelled with the lifecycle. The screens with ad slots probably need updating to call these. A test should pin down three things: a null banner when ads are disabled or the user is premium, a loading banner otherwise, and a callback that fires only after start, carrying the current canShowAds value.